Several screens, including the common-address list for applying for a car, look up their layouts, view ids and strings through hand-kept wrapper classes: AppResources in baselib, and ReimbursementResources in the reimbursement module. These wrappers duplicate what the build already generates, and each new resource has to be added to them by hand. They can also drift out of sync. The screens should refer to their resources directly through the app's generated resource class, so that a missing or renamed resource fails at compile time. Screen behaviour and appearance should stay exactly as they are.

Right now NewCommonAddressActivity gets everything through AppResources. Its content view comes from AppResources.LayoutRes.car_easy_custom_reason. initViews finds empty_view, rl_reason, bt_apply and lv_car_reason through AppResources.IdRes. The title and the right-hand "new add" text come from AppResources.StringRes. The delete listener compares v.getId() with AppResources.IdRes.iv_delete and reads the row position back from the tag stored under that same id. Every one of these values is a copy of a generated identifier. The indirection adds nothing, and it is one more table to keep aligned whenever layouts change.

I plan to import com.obvoto.careasy.R and use R.layout, R.id and R.string directly. I will not extend or regenerate the wrapper class. The resource names stay the same, so the layout, view lookups and strings the screen uses do not change, only how it reaches them. The one spot that needs care is the delete handler. The tag key used in getTag has to be exactly the id the adapter used when it called setTag. If UseAddressAdapter still stores the position under AppResources.IdRes.iv_delete, that key only matches R.id.iv_delete if the wrapper's value is equal to it. Otherwise getTag returns null and the int cast fails. So I need to check the adapter and probably move it to R.id.iv_delete in the same pass.

The same migration applies to other screens. The service-center fee car selection activity, the reimbursement add-common-address activity and the reimbursement consume-records activity also read resources through AppResources or ReimbursementResources and should move to R in the same way. Where a file no longer uses ReimbursementResources, that import goes as well. After the migration I will search for any remaining references to the wrapper classes before deciding whether they can be deleted. I should also confirm that every referenced name exists in the merged resources that R covers: car_easy_custom_reason, commonaddress, newadd, iv_delete and the rest.

For testing, the project compiling is the main guard. Beyond that, an instrumented check on this screen should confirm that the layout inflates, that the title reads the common-address string and the right view shows the new-add text, and that the apply button and reason layout are hidden. It should also check that tapping delete on a row resolves the correct UseAddressBean and starts deleteAddress with that bean's ownAddressId, with no cast failure.